The Bluetooth key's behaviour (lock/unlock frames and the car's reply, the saved calibration actually deciding when to unlock, and the profile surviving an app restart in encrypted form) is only checked against the runtime object directly. Nothing confirms that a user driving the key screen gets the same results. The scan test also mixes listing the car with the connection phases. These behaviours should be checked through the screen the user touches, with the scan and the phase walk as separate checks, so a wiring break between screen and runtime is caught.

Today the screen test has one combined test that scans, connects and walks the phases. It has a second combined test that turns the key on, taps the "近" calibration, checks the bytes written to the car, and then checks that "已自动解锁" and "已自动落锁" appear when the stub car's rssi moves. The frame-level checks, the calibration-decides-unlock check and the encrypted-restart check live only in the runtime test. There they are driven through applyConfiguration and attachSession, not through the UI. I want those behaviours owned by the screen test and driven the way a user drives them. The runtime test then keeps only what is purely runtime, such as a key the car does not know failing.

First I split the scan test. aScanListsTheShadowCar only checks that tapping "搜索附近车辆" shows the car's name and "信号 -60 dBm". The phase walk becomes connectingMovesThroughThePhases. The pairing-plus-toggle steps are shared by several tests now, so I pull them into a private keyOn helper that grants permissions, enables the shadow adapter, opens the screen, taps "已关闭，仅保留配对记录" and asserts "已开启，后台保持连接中".

For lock and unlock I assert on the car stub, not just the text. At rssi -50 the last frame's type is BleKeyController.FRAME_COMMAND with payload 1, the car is unlocked, and the screen shows "已自动解锁". At -95 the payload is 2, the car is locked, and "已自动落锁" shows. The text can appear in more than one node, so I use onAllNodesWithText().onFirst().

For calibration, tapping "近" must write 0b0111, -60, -75 to the car. It must also leave BleCalibration(-60, -75) as the managed key's desired calibration, read through BleKeyRuntime.get(app). The important edge is -65. Under the default calibration it would unlock, per the comment in the existing runtime test. Under the near setting it must not, so the car stays locked. At -58 the car unlocks. That pins the threshold to the saved value rather than the default.

The restart test is the trickiest part from the UI side. I build a fresh BleKeyRuntime with EncryptedProfileStorage and AndroidBleCloudGateway, then host a second ComponentActivity. Its content is a BluetoothKeyScreen fed by a BleKeyHost built from app, a new AppRuntime, the restarted runtime and a rememberCoroutineScope, and attached once inside remember. This needs the remember and rememberCoroutineScope imports plus Context, Assert.assertTrue/assertFalse, and the bluetooth types. After waitForIdle, the restarted managedKey must equal the original. Both screens are live, so "已开启，后台保持连接中" and the car name should each appear on exactly two nodes. This shows the second screen reads the enabled state and car back from storage.

Finally I read the raw value from the "leap_ble_profiles" shared preferences. There should be a single entry. It must start with "enc:v1:" and contain neither the certificate's vin nor its passwordCard. The runtime test's autoLock=false variant goes away, because the screen path covers the restart. In the runtime test I drop the now-unused imports (Context, assertArrayEquals, assertFalse, assertTrue) and the three moved tests.